The data-label fields on ChartSeriesSet and SeriesItem have names that mislead. seriesKind actually holds the dLblPos label position, formulaRef is a font, type is a point index, and linked means deleted. Rename them so the pie chart and other callers read correctly.

PieChart2 checks the row renderer's seriesKind against ChartSeriesSet.LABEL_OUTSIDE_END. It does this in two places: when it picks the inner radius, which is 0.8 of the radius or 0.6 for outside-end or with no renderer, and when it picks the StaticLayout for the label. That field is really the parsed dLblPos value, so the name hides what the comparison means. The renames happen in ChartSeriesSet, SeriesItem, ChartGroup, SeriesParser, Series and ChartLayer, so the field and the accessors get new names. Here that means seriesKind becomes labelPosition, and PieChart2 has to follow or it won't compile.

I'm renaming and not adding an alias field, because keeping both names would let them drift apart. The behaviour has to stay exactly the same. The null check on getRenderer() stays, and the comparison stays "not equal to LABEL_OUTSIDE_END". A test should confirm that a pie with outside-end labels still uses the 0.6 radius and the outside layout branch, and that other positions still use 0.8.